In ModifyNickNameActivity, the `start` launcher names its title argument `str`, while its null check reports it as "title" and the extra is stored under "title". Callers and readers see a meaningless name. Give the parameter the name it actually means, with no change in behaviour.

Right now `start(Context, String str, Function2 callback)` checks `str` for null and reports the name "title" through `Intrinsics.checkNotNullParameter`. It then puts `str` into the builder as a one-element array under the "title" key and launches with an `ActivityResultForwarder` wrapping the callback. The generic name hides what the argument is for. It also disagrees with the error text. Renaming it to `title` lines up the parameter, the null-check message and the extra key. This is a pure rename. The null checks, the extra key, the array wrapping and the forwarder stay the same, so callers are unaffected.

The sibling launchers and view callbacks have the same naming problem. ModifySignActivity's `start` and `showSignResult` need it, and so do the `intent` builder locals in TaskCenterActivity, SettingActivity and others, plus `str` in the toast methods. I'll rename them in the same pass so the screens read consistently. Nothing new needs testing. The existing behaviour still holds: a null title throws before launch, and a non-null one arrives as the "title" extra.